When a load in the square screens fails, the page counter is always stepped back, even if it is already at the first page. A failed first load or refresh can then leave paging in a bad state, and the next refresh or load-more requests the wrong page. Failures on page one should leave the counter at one.

In BaseSquareFragment, three error paths do the same thing: stop the refresh spinner, show a toast, decrement page, and call adapter.loadMoreFail(). These are the generic error handler, handleTheaterError, and the onChanged error observer. The decrement assumes the failed request had already advanced page past a successful one. That holds for load-more, but not when the very first request or a refresh fails. page then drops below one, probably to zero, and later requests start from a page the API likely does not serve, or skip a page.

The simplest fix that keeps the current flow is to guard each decrement with page > 1. I could instead move the increment so it happens only after success, but that means touching every request site and changes the contract the subclasses rely on. The guard is small and local. It has to go in all three handlers or they will drift apart. A test should cover two cases: a failure with page at 1 leaves it at 1, and a failure at a higher page still steps back by one.